The Robolectric end-to-end tests press buttons and list rows by calling performClick and performItemClick directly. Each test calls them its own way. Some pass null as the row view, some build a fresh view from the adapter, and the id argument varies. These calls skip what a real tap does, so a test can pass where a user's tap would fail. Taps should go through one shared path that behaves like a real tap and is the same across the suite.

Right now the card-share test opens the chat with performClick on chat_btn_ and sends with btn_send. It opens the share menu the same way and picks row 1 of the card ExpandableListView with performItemClick(null, 1, 0). The other tests each hand-roll the same thing. VipTest, RechargeTest, SendGiftTest and StartApp pass adapter.getView(position, null, list), which is a detached view, with ids of 0, the position, or the item id. PublishTest passes null. None of these checks that the target is shown or enabled, and none goes through the view's touch handling. So a hidden or disabled button still "works" in the test, and the row arguments differ from file to file. I'm putting this in the shared Screens helper that the card-share test already uses for settle, next and shown. Screens.tap takes a view, and Screens.tapRow takes an AdapterView plus a position. Each call site becomes one line and no longer has to supply its own view or id.

Every test that clicks needs the same swap, including the dialog buttons got through ShadowDialog. That covers the DatePickerDialog positive button and the StartApp click helper. A file that doesn't import Screens yet needs the import. tapRow has to work for ListView, GridView and ExpandableListView. I should check that the ExpandableListView row index of 1 still lands on the intended child once rows are tapped as laid out. I also need to check that the GridView add cell in PublishTest is actually on screen. The tests stay the proof: the same screens must still open and the same messages must still be stored.